Purchase keeps copies of orderId, packageName and purchaseState that nothing reads. It also takes its token from a "token" key before "purchaseToken", though the store's purchase data names it purchaseToken. The class should hold only what the app uses, read under the store's own key names.

Today the constructor takes itemType and signature as arguments and parses the purchase JSON into orderId, packageName, sku, purchaseTime, purchaseState, developerPayload, token and autoRenewing. Three of these fields have no reader as far as I can tell. The token comes from optString("token", optString("purchaseToken")), so a stray "token" key in the data would win over the real purchaseToken. That fallback makes the parsing harder to follow and accepts a key the store does not define. I will drop the three unused fields and their parsing, and read the token only from "purchaseToken". Keeping the fields "just in case" would leave dead state that can drift from the JSON. Anyone who needs them later can still get them from originalJson.

Before I delete anything, I still need to grep for uses of orderId, packageName and purchaseState in the app, the server code and the tests. Any that turn up must switch to originalJson or be removed. Edge cases: if purchaseToken is missing, optString returns an empty string, as it did before when both keys were missing. If the data has only a "token" key, the token is now empty. A test should build a Purchase from JSON with purchaseToken, productId, purchaseTime, developerPayload and autoRenewing, and check each parsed field and the signature. A second case should confirm that a "token" key alone does not fill token.